Several places compare against bare numbers whose meaning is only clear from context. One is the check on the HTTP response code in ApiResult, the others are attribute indices in the custom views. I want these replaced by the named values the platform already provides, so readers don't have to guess and a reordering can't silently break them.

ApiResult sorts an HTTP result into one of three outcomes. A missing connection and a transport error each become a WeatherException. Otherwise, if httpResult.responseCode is 200 and the body is non-null, the body is parsed as JSON and its "Result" field is checked for "OK". The 200 is a magic number. Meanwhile FixedAspectRatioFrameLayout and TextViewByFont read styled attributes by raw positions like 0, 1 and 2, and those positions depend on declaration order.

For the response code I'll use HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection. I'm not defining a local constant, because the JDK name is standard and already clear. The check stays exactly 200, so behavior doesn't change. Other codes such as 201 or 204 still won't take this branch. The existing optString("Result", null).equals(...) call is a separate concern and probably deserves a look later. For the views, I'll switch to the generated R.styleable index constants. A test should confirm that a 200 response with a valid body still parses and that non-200 codes are unaffected.